The central application class is called MainFrame, but it is really a controller that coordinates charts, dialogs, actions and menus. It is not a frame itself, since dialogs reach the actual window through a field on it. The name misleads readers. The class should be renamed throughout the UI code so that its role is clear. Behaviour must not change.

The menu bar class MainMenuBar keeps a package-visible field app typed as MainFrame, and its constructor takes a MainFrame. Many other classes also hold or accept this type: actions, dialogs, timers, the search manager and panels. Dialogs build themselves through mainFrame.frame or controller.appFrame, which shows that the object owns a window rather than being one. The rename therefore belongs across the whole package at once. A partial rename would leave constructors that callers cannot match.

Here I only need to change the field type and the constructor parameter to ChartController. The body uses app the same way as before, so no logic changes. A few related cleanups land alongside: some actions move from ParamAction to FrameAction, and ChartIconSource's base class and listener type change. Those need separate checks that the new supertypes take the same constructor arguments. Static calls such as getTitleBorder must follow the new name. A compile of the full project is the real test. Beyond that, I should make sure the menus still build, mnemonics still register, and shortcuts still dispatch.